TripScreen currently gets its HistoryViewModel straight out of a global Koin context and keeps it in `remember`. That ties the view model to the composition rather than to a ViewModelStoreOwner. We want it scoped and kept the same way Compose screens normally get their view models. A caller that passes in a view model explicitly should still have it used.

Today TripScreen uses the caller's `viewModel` when one is given. Otherwise it pulls HistoryViewModel from `koincontext.GlobalKoinContext.koin.koin` inside `remember`. That object lives only as long as this composable's slot in the composition. If the screen leaves the composition and comes back, a fresh instance is probably fetched, depending on how the Koin definition is declared. It is also never tied to a ViewModelStore, so `onCleared` will likely not run when the navigation entry goes away. The odd nested `koin.koin` access path is unclear, and I would rather not rely on it.

The fix is to swap that fallback for Koin's Compose helper `koinViewModel<HistoryViewModel>()`, which needs its import. It resolves through the current LocalViewModelStoreOwner, such as the nav back-stack entry. The `viewModel ?:` fallback stays as it is, so injected instances still win. I still need to check that HistoryViewModel is registered as a `viewModel` definition in the Koin module, since it may currently be a `single` or `factory`. A test should confirm that the same instance comes back across recomposition and that a passed-in view model is honoured.